The network requests still return the old async Call type from loadDataFromNetwork. Because the networking layer is moving to RxJava 3, ModifyNameRequest should hand back an RxJava Single of ModifyNameResponse. Its POST of the name-change data to the modify-name URL must stay unchanged.

ModifyNameRequest extends CacheableRequest<ModifyNameResponse>, and its loadDataFromNetwork posts data to getUrl() through api.post, typed as an async.Call. The networking layer is moving to RxJava 3, so the Call-typed override probably no longer matches what api.post returns or what the base class declares. The same adjustment appears in the sibling requests: EmptyResultRequest, GetLoansRequest, BankDataRequest, OrderRequest and the others.

The smallest fix keeps the body exactly as it is, still api.post(getUrl(), data, ModifyNameResponse.class), and changes only the return type and the import to io.reactivex.rxjava3.core.Single. I avoid wrapping a Call into a Single locally, because the other requests are converting the same way and the conversion belongs in ApiClient. I still need to confirm that CacheableRequest's abstract signature and ApiClient.post both use Single now. A test should check that the returned Single emits a ModifyNameResponse for a successful post and passes errors through.